The entry tests cover adding an entry on the calculator screen, viewing it, and deleting it to the recycle bin (jobs 18, 19, 21). Nothing checks the next step, restoring a deleted entry from the recycle bin (job 24). That step could break unnoticed: the restore button, its confirmation dialog, or the server call behind them. I want a test that starts from a deleted entry and restores it through the recycle bin screen. It should then confirm that the bin is empty and that the entry appears in the book's account list again.

Today the entry test class has a detail-screen test that sets up its own entry. It fetches the classification list for the book, takes the first `etId`, and calls `updateAccount` with an amount of "12.5", the remark "午饭" and the current time. It then reads `data.fresh.entryId` from the response. At the end it reads the recycle bin with `getRecycleBinData(1, bookId)` and digs into `data.data` to check the first item. The restore test needs both of these steps: an entry to start from, and a look at the bin afterwards. So I'll move them into two private helpers, one that creates an entry and returns its id, and one that returns the bin's inner JSON array. That keeps the new test and the existing one short, and avoids copying the JSON paths, which are easy to get subtly wrong.

For the restore test, the setup doesn't go through the UI. Deleting an entry through the detail screen is already covered, so I create an entry and call `deleteAccount(entryId).blockingFirst()` directly. That leaves the UI part of the test focused on the recycle bin screen. I build `AccountRecycleBinActivity` with Robolectric's `buildActivity(...).setup()` and grab `R.id.recyclerView`. Then I wait, using `AppDriver.waitFor`, until the list has an adapter, which probably means the screen's data request has come back.

Robolectric doesn't lay out views by itself, so the RecyclerView has no children until I call `measure` and `layout` with an explicit size. After that I walk the children looking for the first one that contains `R.id.txtReturn`, the restore control on the row. I search rather than taking child 0 because the adapter may put a header or other views ahead of the entry rows; I should check the adapter to see whether that happens. If nothing is found, `restore` stays null and the click throws a NullPointerException. That is ugly but it does fail the test. Since the bin held only this one deleted entry, the first restore button belongs to it.

Clicking restore should bring up a confirmation dialog. That matches the delete flow, where the test clicks `R.id.confirm_button` on `ShadowDialog.getLatestDialog()`, and I assume the restore dialog uses the same layout; I need to confirm that in the recycle bin code. After confirming, the restore request runs off the main thread. Rather than waiting on UI state, I poll the server with `waitFor` until the recycle bin array is empty. That checks the effect I actually care about and doesn't depend on how the activity refreshes itself.

Polling for an empty bin relies on the bin being empty at the start except for this entry. Each test probably gets a fresh book from setup, because the existing delete test already assumes its entry is at index 0. I also want to confirm the entry came back, not just that it left the bin, since a hard delete would also empty it. So I fetch `getAccountListAll(bookId, 1)` and assert that the raw response contains the entry id. I pass the response as the assertion message so that a failure shows what the list held. A substring check is loose, but entry ids are probably unique enough.

The class comment should now list job 24 and mention restoring. I need a `JsonArray` import for the bin helper; `RecyclerView`, `View` and `Robolectric` are probably already imported, because the existing tests drive screens the same way, but I'll check. Nothing else should need to change.